The Indigo BluChips landing fragment, and its sibling user fragment, no longer build against the rest of the project. They reach the view model's result stream, the error bottom sheet's factory and the text input layout's end-icon tint in ways those classes do not support. The landing binding's field names have also moved. I want both screens to compile again and behave exactly as before: the same colours, error sheet, scrolling and retry. I also want them to tolerate a null value on the shared result stream instead of failing when one arrives.

Both fragments register themselves as a single Observer<Any> on the view model's result LiveData. They then dispatch in onChanged by runtime type, telling IndigoSuccessResponse apart from the landing or chips payload. Each reaches the stream through a `taskResult` property. The landing fragment also has three other dependencies. It tints the input's end icon through the `endIconTintList` property. It builds the failure sheet through `ErrorBottomSheet.FACTORY.newInstance(bundle)`. It relies on binding fields that are now renamed: `inputEditText`, `formContainer`, `badgeIcon` and `iconImage` become `membershipNoET`, `main`, `indigoImage` and `zenvoVioImage`.

The view model probably exposes the stream as a plain getter, so I call `getTaskResult()` explicitly in both fragments. Kotlin property syntax only works when a matching getter exists. The TextInputLayout we compile against probably has `setEndIconTintList` without a usable getter, so I call the setter directly. That applies at all three places: focus gained, focus lost and the invalid-number response. Upgrading the material library to get the property back would pull in far more change than this needs. I also switch the error sheet to `ErrorBottomSheet.newInstance(bundle)`, which matches how that class offers construction. The bundle keys stay as they are: "error_message" and "header_info", with the request_failed fallback. The same goes for the retry listener.

I widen the observer to `Observer<Any?>` and `onChanged(t: Any?)`. The stream carries untyped values, and a non-null Kotlin parameter gets a null check inserted. A null emission would then throw before any of the type checks run. With a nullable parameter, null simply fails every `is` test and nothing happens. In the landing fragment that means the spinner may stay up. In the user fragment the `when` needs a look to confirm that its fallthrough is harmless. The remaining references to the renamed binding fields elsewhere in the landing fragment also still need checking. The `inputEditText` used in the focus handler may be a local, or may need to become `membershipNoET`.

The comment about re-registering on retry still holds. LiveData ignores a second `observe` with the same observer and owner, so results are not delivered twice. A test should pin that down. It should also cover several other behaviours. A null posted value must not crash either fragment. The end icon must take blue_shade_001b94 on focus and red_shade_ff0000 on loss of focus or an invalid-number response. A failure must open the error sheet with the server heading, or with the request_failed string when the heading is null.